The shape helper in AbstractCurve is called drawPentagon, yet it builds six vertices, so it really draws a hexagon. Callers such as C253 and their comments call the shapes pentagons, which misleads anyone reading or adding curves. Names and comments should match the shape actually drawn.

In AbstractCurve, drawPentagon computes a horizontal offset of radius·√3/2 and a vertical offset of radius/2. It passes six x/y pairs to drawPath, giving a hexagon with one vertex straight up and one straight down. Its own doc comment already says "Six vertices", so the name and the local variables pentagonX and pentagonY are simply wrong. C253 places two of these shapes on the anti-diagonal and describes them as pentagons. C254, C453 and C114 also call drawPentagon.

Changing the geometry to a true pentagon would alter every curve's output, so I rename instead. The method becomes drawHexagon, the locals become xOffset and yOffset, and the call sites and comments in C253 and the other curve classes are updated. Any other callers still need a search. While in drawStar, I also fix the inSideRadius spelling. A test should confirm that the path still has the same six vertices, so the rendered shapes do not change.